The profile API class is called AccountManager, and both of its methods are named loadRemoteConfig. One overload actually saves the profile form on a background thread. The other loads the signed-in user's own profile. The shared misleading name makes callers such as the username and profile-edit screens hard to read. The class and methods should be renamed after what they do.

Right now AccountManager is an ApiClient. Its two overloads are both called loadRemoteConfig. The one taking a ProfileRequest builds a RemoteConfigTask, runs it on a fresh single-thread executor and shuts the executor down, so the callback runs on that executor's thread. The one taking only a callback calls getWithQuery on "/profile/user" on the calling thread. Nothing about remote config is involved, and overloading one name over a write and a read hides which call a site makes. For example, UsernameViewModel's registerRequest and ProfileEditPresenter's repository both call loadRemoteConfig for different purposes.

I'll rename the class to ProfileApi, the write to updateProfile and the read to loadOwnProfile, and the task to ProfileUpdateTask. Splitting the names also removes the overload, which is why this beats just renaming the class. The KDoc and threading behaviour stay as they are.

Every importer has to follow: UsernameViewModel, ProfileEditPresenter, the task's field type, and the cast plus the VIEW_TYPE reference in ApiCallTask. A compile check is the main test. A behavioural test should check that updateProfile still delivers its callback off the caller's thread, and that loadOwnProfile still runs on the calling thread.